When the save data cannot be loaded into a JSON object, the game saver is left with no object at all. Later steps then skip or fail instead of falling back to an empty save with defaults. Separately, an empty temporary buffer reports the same finish code as another failure, so the two outcomes cannot be told apart.

In c_TGameSaver, m__pJson is built from the stream only in one branch. If that branch does not run, m__pJson stays null. The version read is guarded by a null check, so m__VersionID just keeps whatever value it had, and anything later that touches m__pJson probably breaks. I want a fresh, empty c_JsonObject whenever nothing was loaded, so the rest of the code always has an object. Then GetInt2("version", 1) gives the default of 1. I keep the existing null check as it is; it is harmless. Whether JsonObject_new3 itself can return null on bad input still needs a look.

Further down, when m__pTmp is empty after reading, the code calls p_ResetTmp and finishes with code 7. Code 7 seems to already mean something else, so this case should report its own code, 11. Whoever handles p_OnFinish3 probably needs to learn about code 11. A test should check two things: with no save data, the version is 1 and the JSON object is not null; and an empty tmp buffer finishes with 11.